When favoriting an image in the head-image browser, the item is always recorded under the same fixed category, even when the browser shows another kind of content, so favorites land in the wrong list. The download progress dialog also seems to close too early.

In the favorite toggle, `CollectHelper.checkCollect` gets the literal "3" as its category, whatever the browser was opened for. The activity already has a `type` value, which probably comes from the launching intent. Passing `type` lets each kind of content be saved under its own category, and head images should still map to "3" when they are launched that way. I should check that `type` is always set before this click handler can run. A test should favorite an item from a non-head-image entry point and check the category sent.

In the download block, `progressDialog?.dismiss()` sits in a `finally`, so it runs as soon as the try body returns. The try body probably only starts the download, so the dialog closes before the file is saved. I am moving the dismiss into the `catch` so failures still close it. I need to confirm that the success callback dismisses it, otherwise it would stay open.